After leaving the home screen and coming back, it stops reacting to new data: the view models' updates no longer reach the screen, even though the same layout is shown again. The home screen should keep showing fresh data every time its view is recreated, and load its data only once.

Today onCreateView keeps the binding across view recreations. Only the first call inflates, runs initViews, subscribes via subscribeLiveDatas and calls viewModel.resolveData. Later calls just return the old root. subscribeLiveDatas probably observes with the view lifecycle owner, so the observers are dropped when the first view is destroyed, and nothing subscribes again. I'll keep inflation, initViews and resolveData inside the binding == null block, so the data still loads once. I'll move subscribeLiveDatas after it so each new view observes again. I'll also switch the view model lookups in onCreate to ViewModelProvider.get; the current `a` call is unclear, and get is the standard lookup.

I could observe with the fragment itself in onCreate instead. That would push updates while no view is attached, so I'd rather keep per-view observing. I still need to check that subscribeLiveDatas really uses getViewLifecycleOwner(). If it used `this`, observers would pile up on every return. Re-observing redelivers each LiveData's last value, so the handlers must be safe to run twice; one-shot events such as messages need a look.

A test should recreate the view, post a value and check that the screen updates. It should also check that resolveData ran only once and that the observer count does not grow.